In the map screen, the two places that fire an AsyncHttpPost use local names that mislead. One is called getGasSearch and another getGasTypeDisTrict, even though the first sends a search request with tag 2 and the second fetches districts for a province with tag 1. The names should describe what the variable is, so readers stop guessing. Behaviour must not change.

Both sites follow the same pattern. They build a HashMap of parameters and construct an AsyncHttpPost with it. Then they call execute, set delegate, and set tag, which routes the reply inside processFinish. The search one sends the `service` value with tag 2. The province-spinner one sends "GetDistrictByProvinceId" with tag 1. The variable names getGasSearch and getGasTypeDisTrict look like method names or describe one specific endpoint. The second also has odd casing. That makes these plain locals harder to read. I will give both the neutral name asyncHttpPost. Each lives in its own block, one in a dialog click listener and one in the spinner callback, so reusing the name cannot collide.

This is a pure rename. The statement order stays as it is, including setting delegate and tag after execute. That ordering looks fragile and could race if the task finishes fast, but it is a separate behaviour question that I would want to look into on its own. The delegate values Map.this and this stay as they are. Nothing outside these scopes refers to the old names, so no other code needs touching. There is no logic to test. A build and a manual check that search and district loading still work are enough.